The Unsafe replacement over the VM's Memory, Reflect and Locks needs an allocateInstance that really allocates. It should return a zeroed object of the given class without running its constructor or field initialisers, because serialisation-style code relies on that. This behaviour should be covered by a test.

The VM's object allocation path is being used for more entry points now: Array.newInstance, Constructor.newInstance through Reflect.newInstance0, and Object.clone. Unsafe.allocateInstance is the bare form of the same thing. It gets memory for an instance of the class and never calls any initialiser. I don't want it built on reflective construction, since that would run constructor code. It should be the plain allocation that newInstance0 probably builds on before it calls the constructor.

To test it, I need a class whose field initialiser sets a non-zero value. A nested Constructed with int set = 1 works, because after allocateInstance the field must read 0. I also want the test to prove the result is a real heap object with the expected layout. So I write 5 with Memory.setInt at offset 8 from Memory.objectAsAddress(c) and expect c.set to read 5. That pins down the first instance field at offset 8, which is the same offset the array test uses for the length word.